Bid tokens and ad requests each write the same four privacy fields by hand: COPPA, US privacy, GDPR applies and the TC string. The two lists can drift apart and send different privacy signals. Both should share one definition, so they always carry identical privacy values.

Right now AdsBootstrap builds the bid token JSON with four explicit puts: "coppa", "usPrivacy", "gdprApplies" and "tcString". Each reads from PrivacyManager, and the GDPR and TC values need the context. AdRequestFactory builds its request body with the same four puts in the same order. Nothing ties the two together. If someone adds a privacy field to one and forgets the other, bids and requests disagree without any error.

I'm moving the four puts into a JSONObject extension, putPrivacy(context), on AdRequestFactory's companion. I'm using an extension rather than a helper that takes the object so it chains inside the existing builder calls. AdsBootstrap then imports it and calls it where the four puts were. The values are still read at call time, so the token reflects the privacy state of the moment. A test should build a bid token and an ad request under the same PrivacyManager state and check that the decoded token holds the same four keys and values.